When saving query results to a file that cannot be written, for example a path inside a folder that does not exist, the Query Tool silently does nothing. The failure is only logged. The user should see an error message saying the results could not be written.

Today the save-results menu action in QueryTool hands the chosen file to JDBCAdapter.saveResults. That method catches the IOException, logs "Cannot write results to ..." and returns void, so the UI has no way to know the save failed. The user gets no feedback.

I'd rather not raise a dialog from inside the table model, so I'll have saveResults return a boolean: true after the writer closes, false in the catch. The menu handler then calls Common.showMessage with a "Save Error" title and text beginning "Cannot write the results to" plus the file. The save-query path has the same gap: it only prints the stack trace. It gets a matching message there too.

The test runs a small query and triggers SaveResults_Item. It points the chooser at a file under a nonexistent folder in java.io.tmpdir and asserts that the dialog text starts with "Cannot write the results".